The settings-row composable is reached through holders whose names say nothing about UI, and the want-or-need screen and the list section renderer go through different ones (SyncStarter and ComposeSupportHelpers). The helper that drops null entries has the same problem. Everything should call one clearly named place so the rows stay consistent and are easy to find, with no visible change.

Today the want-or-need row builds its meta by dropping null parts from domMeta and ackMeta with sv.X and joining what is left with " • " through xr0.A0. A blank result becomes null through ub6.Z. It then calls SyncStarter.SettingsRow, while ListSectionRenderer calls ComposeSupportHelpers.SettingsRow with the same argument shape. I can't tell from the name that SyncStarter has anything to do with drawing a row. I want every caller on one card-related owner and a null-filtering helper whose name says what it does, so both files read the same way.

This is a move, not a redesign. I keep every argument where it is. The changed-flags value (i4 << 3) & 896 | 1572864, the trailing 0, and the default mask 1818 all depend on slot positions, and onClick has to stay in the third slot. Changing the signature would mean recomputing those masks at every call site, which is the risky route, so I don't. The ListSectionRenderer call sites move too. A test should pin down that the meta reads "dom • ack" when both parts are present, shows just the one part when the other is null, and becomes null when the result is blank. The row should render exactly as it does now.